The board listener interface that platform code implements is hard to use: a colour parameter has an unclear type, and several method names do not say what they do. Game code also cannot ask the platform for a rating prompt or report when a screen hides.

Right now the interface takes a colour of type b_2, which is unclear, while surrounding code such as GameScreen and StageView now works with libGDX Color. GameScreen already calls eventTracker.setThemeColor(Theme.mainColor), probably through this interface, so the colour method should take Color under that name. The names saveLevel, saveData and logEvent do not match what they do. I am renaming them to sendEmail(to, subject, body) and to two overloads of trackEvent. I keep directSend's documented pass-through behaviour unchanged. Having two trackEvent overloads is fine because their parameter lists differ.

I am also adding showRateDialog, which returns true when a dialog was shown, and onScreenHide. The new rateUrl in FillinGame probably backs the rate prompt. Every platform implementation of BoardListener and every caller of the old names still needs a look. A test should check that a stub implementation compiles and that setThemeColor receives Theme.mainColor.